The home screen and several other activities are littered with explicit casts that the compiler and lint flag as redundant. Examples are casting values read from the session's user-details map to String, and casting the results of findViewById to the declared view type. These casts add noise, produce a stream of warnings that hide real ones, and make the code harder to read. I want this class of redundant cast cleaned out of the home activity and its sibling screens. Behaviour must stay exactly the same: the same text shown, the same API calls made, the same dialogs built.

Right now the home activity reads user details through appSessionManager.getUserDetails().get(...) and wraps all but one of those results in a (String) cast. That happens for the full name set on the username view, the userid passed to getMaintenanceStatus and getSpecialNotice, and the baseURL handed to ApiUtils.getApiService. The line that reads "UserName" into a String variable already does this without a cast and compiles, which probably means getUserDetails returns a map typed to String values. If so, every other cast is a no-op and only adds lint noise. I will confirm that signature before relying on it.

The findViewById calls in the two dialogs have the same issue: the new/old user selection dialog and the special notice popup. Each is cast to LinearLayout or TextView. With the generic findViewById on View and Activity, the return type is inferred from the assignment target, so the casts are redundant. Dropping them keeps the declared local types, so the resulting references are identical.

I could introduce a small helper on the session manager, like a getUserId(), to shorten the repeated getUserDetails().get("userid") chains. That goes beyond removing warnings and touches another class's API, so I am keeping this purely mechanical. The goal is that nothing changes except the absence of casts. The same approach goes to the sibling screens that show the same pattern: IncomeDetailsActivity, PakageBuyActivity and PaymentActivity. Their toolbar, recycler and dialog lookups and their userid arguments are handled the same way.

One spot in PakageBuyActivity is not a pure cast removal. setOperatorName casts code.subSequence(...) to String. That cast works at runtime because String.subSequence returns a substring, but its static type is CharSequence, so the cast is not redundant in the compiler's eyes. The clean replacement is substring with the same bounds, 0 to Math.min(code.length(), 3), inside the same length > 3 guard. The result is the same three-character prefix that is then compared against "015" and the other codes.

Edge cases are thin. If a key is missing, get still returns null, as before, and a cast of null never threw, so null handling is unchanged. If a view id is missing, findViewById still returns null either way. A test should confirm that the home screen still shows the full name and "USER ID: " prefix, that the maintenance and special notice requests receive the same userid and base URL, and that setOperatorName still maps a long number to the right operator from its first three digits.